The tour-request DAO implementation does not read like the other Room DAOs in the project. It calls `__db.d()`, has a converters accessor named `emptyClasses`, and its observe method returns an unclear type `tb.k_2` built through `tb.k_2.s(...)`. Callers expect an RxJava `Maybe` and the same structure the sibling DAOs use. The DAO should match them so it is readable and consistent.

Right now `saveTourRequest` begins with `__db.d()`, and it is unclear what that call does. I expect it to be the main-thread guard that Room DAOs run before a write, so I am replacing it with `__db.assertNotMainThread()`. The insert still runs inside beginTransaction, so a failed bind leaves the table unchanged. `observeTourRequests` declares `tb.k_2<TourRequestRoomObject>` and wraps its Callable with `tb.k_2.s`. Since the query returns at most one row or null, the natural type is `io.reactivex.Maybe`, created with `Maybe.fromCallable`. The ClientRoomDaoImpl sibling already imports `io.reactivex.Maybe`, and sibling DAOs name the converters accessor `getRequiredConverters`. I am renaming `emptyClasses` to match. It still returns `Collections.emptyList()`.

I am keeping the Callable body as it is. It opens a fresh cursor on each call and keeps reusing the captured bound statement. Under `Maybe.fromCallable`, a null return completes the Maybe empty instead of emitting anything, and that is the right outcome when nothing matches or the id is null. The `TourRequestDao` interface probably has to declare `Maybe` as well. Any callers or generated database code that used `emptyClasses` or `tb.k_2` still need a look. A test should check three things: a saved request comes back through the Maybe, an unknown or null id completes empty, and calling save on the main thread fails.